Two bugs on the EPF calculator screen. First, when several inputs fail validation, the keyboard is asked to open once for each bad field, not once. It should open only for the first field that gets focus. Second, when the saved history entry is written, the selected increase type is wiped whenever the EPS balance is blank. It should be cleared only when no increase amount was entered, so that saved records show the right increase type.

In the validation routine, each failing check for et_BasicDA, et_Intetistrate and et_RiterementAge calls showkeyboard() without any condition, then sets its error. Only the first failure sets focus to true and requests focus. So with two or three bad fields, the keyboard is asked to show several times while focus stays on the first field. The focus flag already marks whether an earlier field claimed attention. The simplest fix is to guard each showkeyboard() call with the same !focus check used for the focus request. I could move the call inside the existing if (!focus) block, but a one-line guard keeps the change small and the order of operations the same. Any other checks in that method that call showkeyboard() probably need the same guard; that still needs a look.

In the save path, spIncrase comes from sp_Increase and is set to "" inside the EPSBalance.matches("") branch. That has nothing to do with the increase selection. The blank-spinner value belongs with the Increase branch: when et_Increase is empty and defaults to "0", the type is meaningless. A test should cover a blank EPS balance with an increase filled in, where the spinner text must be kept. It should also cover an empty increase, where it must be blank. For the first bug, a test with all three fields invalid should see a single keyboard request.